The ad view layout method on the video page takes a boolean whose name and comment talk about "paused" or a "re-layout", but what it really decides is whether the ad view should be shown. The misleading name and comment make callers and later maintainers misread it, so the name and comment should state that meaning clearly.

Right now layoutAdView(int height, boolean paused) sets the ad view height on videoPlayer. It then works out whether adView is already a child of mediaContainer. If it is, or if the flag is true, it builds RelativeLayout.LayoutParams at tools.width() by height, aligned to the parent top, and re-adds the view. So the flag only means "put the ad view in even if it is not there yet". Calling it "paused" ties it to one caller's reason, and the comment about a "re-layout is requested" says little more. I'm renaming the parameter to show and rewording the comment to say the view is re-added when it is already in the layout or is to be shown.

This is a rename only. The condition stays inLayout || show, so nothing changes at runtime, and since a Java parameter name is not part of the signature, callers do not need edits. I still want to look at the call sites to confirm each passes true exactly when the ad should appear. That way the new name matches real usage. No test changes, because nothing behaves differently.